The deep-link handler casts the host activity's binding to HostActivityBinding each time it switches the bottom navigation tab, even though every such spot already sits inside an `activity is HostA` check. These casts are noise, draw redundant-cast warnings, and keep an import alive only for themselves. The same pattern shows up elsewhere in the codebase. I want the handler tidied so it reads cleanly and builds without these warnings. The cart, offers, reminders and search deep links must keep selecting the same tabs.

Today `handleCartLink`, `handleOffersLink` and `handleRemindersLink` each check `activity is HostA` before touching the bottom nav. So does the search branch, which checks for a non-empty query and `activity is HostA`. Inside each check they still write `(activity.binding as HostActivityBinding).bottomNav.selectedItemId = ...`. `activity` is a plain function parameter, so Kotlin smart-casts it to `HostA` inside those blocks. The cast to HostActivityBinding is only needed if `HostA.binding` is declared with a wider type. I expect HostA fixes the binding type through its base class generics, probably `BaseViewModelActivity` with HostActivityBinding as the binding parameter. If so, `activity.binding` is already HostActivityBinding and `bottomNav` resolves directly. I still need to confirm that declaration before relying on it, because if the binding is typed more loosely, dropping the cast will not compile.

The fix is to drop the four casts and the `HostActivityBinding` import, which then has no other use here. I am not adding a helper that wraps the tab switch. The four call sites differ only in the destination id, and a helper would be more churn than this cleanup warrants. The same smart-cast cleanup applies in the scanned-images adapter and in the fragment navigation extension, where `restartInHost` is called after an `is HostA` check.

Nothing about the runtime behaviour should change. The destinations stay `R.id.cartGraph`, `R.id.offersGraph`, `R.id.remaindersGraph` and `R.id.searchGraph`. The search path still navigates to `R.id.navigation_search` with the `search_key` bundle, and non-HostA activities still skip the tab switch. A test should pin down that each deep-link type, when handled in HostA, selects the matching bottom-nav item. It should also check that a non-HostA activity still returns true for the cart, offers and reminders links without touching any binding.